The workout reminder notification, its two snooze actions, the reminder alarm and the news push notification all build PendingIntents without saying whether they are mutable. Once the app targets Android 12 or newer, the platform refuses such PendingIntents, so reminders and pushes would fail to appear or crash the app. Every PendingIntent the app creates should state its mutability, so that reminders, snoozing, alarm scheduling and cancelling, and news notifications keep working the same on new and old Android versions.

In this handler, the reminder notification gets a content PendingIntent from getActivity with request code 1026 and flags 0. It opens the app with MY_WORKOUT_PLAN_ID. Two snooze actions use getBroadcast with codes 1027 and 1028, each carrying a SNOOZE_LENGTH extra of 15 or 30, and pass FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. None of these states mutability. On Android 12+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification would never post.

I'm adding FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. No one needs to fill in these intents when they are sent. All the extras are set by the app up front, and there is no inline reply or other fill-in. Immutable is the narrower choice and keeps behaviour the same. I'm OR-ing it into the existing flags and leaving the current update/cancel flags alone. The same work is needed wherever else PendingIntents are built. That covers the ReminderAlarm broadcast in both branches of its SDK/Samsung check, the cancel path that rebuilds the broadcast with flags 0, and the Firebase news service's FLAG_ONE_SHOT activity intent. FLAG_IMMUTABLE dates from API 23. On the older branch the platform probably just ignores the bit, but that is worth checking. The cancel path should still match the scheduled alarm, because PendingIntent matching depends on request code and intent, not on these flags.

A test should post a reminder on an Android 12+ device or emulator and check it appears with no exception. Tapping it should open the right plan. Each snooze button should deliver its own SNOOZE_LENGTH, 15 and 30, with no overwriting. Scheduling then cancelling a reminder should really remove the alarm.